The past report detail screen reads its issue extra as a Serializable. That no longer fits how the payment and announcement screens read their extras, which is as Parcelables through one shared helper. The issue should be read as a Parcelable under the same "past_report_issue_model" key, and a missing extra should still stop the screen.

Right now PastReportDetailActivity reads "past_report_issue_model" with getSerializableExtraCompat into GetScreenIssueByUserIdResult. If that returns null it throws IllegalStateException, because the screen cannot run without the issue. The other activities are moving to the intent.getParcelableExtraCompat extension in AppUtils3. To match them I switch this lookup to the parcelable variant and keep the same key, the same class argument and the same throw on null. I also correct the comment so it says Parcelable instead of Serializable.

A Serializable put under this key would probably no longer be found, so the failure would show up as the start-up crash. That means GetScreenIssueByUserIdResult has to be Parcelable, which still needs checking, and every caller that builds this intent must switch from putting a Serializable to putting a Parcelable. A test should pin down two things: an intent carrying the parcelable issue opens the screen, and a missing extra still throws.